The handler that applies the rewards result to the item preview screen is hard to follow and risky to change. Nearly every call it makes goes to a short name that says nothing: the ones that toggle each rewards view, the adapter, both click listeners, the session-expired message and the analytics call. Anyone fixing the rewards section has to look up each helper before they can tell what a branch does. Please give these helpers descriptive names so the handler reads plainly, while the screen behaves, shows and logs exactly as it does now.

Today the SUCCESS branch of RewardsDataResultHandler hides llErrorRewards and reveals llSuccessRewards. It then lays out the section from screen.pendingCount and screen.isCurrentUserCreator. With no pending rewards, the title is hidden for non-creators. Creators instead get mbAddReward in place of ivAddReward and the singular title, and both cases drop tvViewAll and rvRewardsList. With one reward, the title becomes "1 <singular label>" and the view-all link stays hidden. With more, the plural label is used and tvViewAll gets HTML-parsed text and a click listener; with one or more, a horizontal list is bound. AUTHENTICATION_FAIL shows the session_expired string and calls onSessionExpired.

The trouble is that all of this runs through names like M, t0, bl7, dh4, sh4, x0 and analytics.c. From how they are paired I can tell M and t0 are hide and show: the error layout takes M while the success layout takes t0. Whether M means GONE or INVISIBLE still needs a look before I fix the new name's meaning. The other names give no hint at all. dh4(screen, 8) is a click listener that switches on an integer kind, and kind 8 means the view-all link. sh4(screen) turns a tapped reward card's link into a call to screen.openRewards. bl7 is the horizontal rewards adapter, which takes analytics, the list, and that listener.

I plan to rename at the declarations rather than wrap the old names or add comments at each call site. Wrappers would leave two names for one thing, and comments drift. The visibility helpers become hide and show. bl7 becomes RewardsListAdapter, with RewardsViewHolder holding the binding, analytics logger, context, data list and HorizontalImageClickListener. dh4 becomes ItemPreviewScreenClickListener, and I keep its kind argument, so the call site still passes 8 and openRewards(null) stays the view-all action. sh4 becomes RewardLinkClickListener, forwarding the link to openRewards. analytics.c becomes logEvent. screen.x0 probably shows a short message, so it moves to ViewUtils.showToast(screen, message). That means checking it still uses the same duration and context as before.

No behaviour should move. The null-payload path still leaves the section as set and logs nothing. ItemPageViewed still fires for any non-null payload, and purchase_price still falls back to itemPrice when discountPriceLocal is empty. The loader is still dismissed only when loaderVisible. The split is still exactly pendingCount == 0, == 1, and otherwise, so the view-all link appears only from two rewards up. I'll keep that split as it is.

Beyond this file, every other caller of the old names has to move over too. That covers other screens that call M or t0, other kinds routed through the same click-listener class, and other users of the analytics logger. Otherwise the build breaks, or old and new names exist side by side. The rewards adapter and its view holder move with the listener interface they depend on. I'll also check the imports in this file once the names resolve.

Tests should pin the visible states rather than the names. Zero rewards for a creator should show mbAddReward and the singular title, and for a non-creator should hide the title. One reward should show the "1 <singular label>" title with no view-all. Three rewards should show "3 <plural label>", a visible view-all whose click opens rewards with a null link, and a bound horizontal list whose card tap passes that card's link. There should be exactly one ItemPageViewed event for a non-null payload and none for null. An authentication failure should show the session-expired message and call onSessionExpired.